The wizard question page has two rendering faults. For a multi-choice list shown as checkboxes, the page script still tries to focus the single-choice select, which does not exist there. When the body fails to render (for example, a list shorter than its stated count), the user gets a half-written page with a short "Exception occured processing JSP page" notice. The focus should apply only to single-choice lists, and a body error should produce a proper error response.

Today the question script treats every "list" question the same. It resets Answer_List.selectedIndex and calls Answer_List.focus(). But only a list with Question_MaxInput of 1 or less renders the Answer_List select. A larger max renders ListItem checkboxes, so the script refers to something that isn't on the page. I'll narrow the condition with jsp.gte("1", Question_MaxInput) and add a comment saying why. The other problem is the inner try/catch that wraps the HTML body in the question page and in the progress page. It prints the stack trace and then writes "Exception occured processing JSP page" into the output. So handlePageException is never reached, and the partial page goes out with a 200-style body. I'll keep the printStackTrace but rethrow, so the outer handler sends a real error, and I'll update the comments to match. I'd rather remove the swallowing than try to patch the markup after a failure.

In the test, the select-style case must contain "Answer_List.focus();". The boxes case, with MaxInput 2, must not contain it. Question_List "3=abc" with a count of 2 is too short, and requesting it must throw an IOException from Pages.get. The message must not contain the old notice text, which confirms the page no longer arrives whole. The fail() call guards against the page succeeding.